The runcode module's Java source has a lot of roundabout code that makes it harder to read and maintain. Each place that builds a ModuleMethod and tags it with a "source-location" property first copies the method into a separate PropertySet variable just to make the call. string$To$Sexpr opens its input port inside a needless inner block with a throwaway alias for the argument. I want these spots tidied into direct, plain Java with exactly the same behaviour: same selectors, same property keys and values, same port handling. Readers should be able to follow the module without working around these detours.

Today each of the four blocks that create a read or eval procedure does the same thing. It builds a ModuleMethod with a selector (1 and 2, then 3, 5 and 4), assigns it to a local of type PropertySet, and calls setProperty("source-location", …) on that local. Only then does it store the method in readMethod or evalMethod. The PropertySet local is only an upcast. ModuleMethod can already be assigned to PropertySet, so the same setProperty is reachable straight from the ModuleMethod reference. In string$To$Sexpr, the port is declared first, then filled inside a bare block that copies codeStr into a CharSequence named text before calling ports.openInputString.

I'll call setProperty directly on readProc and evalProc and drop the ps and ps2 locals. Once nothing uses PropertySet, its import goes too, or it would be left unused. For the port I'll write one initialised declaration, CharArrayInPort port = ports.openInputString(codeStr). codeStr is already a CharSequence, so the alias added nothing. I could instead pull the repeated "create method, set source-location" into a helper. But the selector comments tie each number to match0 and apply0, and keeping every construction inline keeps that link easy to check. So I'm limiting this to removing the indirection rather than changing how the code is laid out.

The things I need to keep intact are the selector numbers, the exact source-location strings with their line suffixes (:51, :73, :101, :115, :144), and the order in which the property is set before the field is assigned. Static dispatch matters only if ModuleMethod overrides setProperty, and even then a virtual call through either reference lands in the same place, so behaviour holds. I'll check that PropertySet isn't referenced anywhere else in this file before deleting the import. The evaluator class is getting the same kind of cleanup in doMyeval, where a temporary result local gives way to returning ctx.getFromContext(savedPc) directly.

A test should confirm that each created method still reports the expected "source-location" value. It should also show that string$To$Sexpr still turns a small code string into the same s-expression it did before.